When the date field on the fee-editing screen is empty, the date picker works out "today" on its own instead of using the picker's normal defaulting. This duplicates logic the picker already owns and can drift from how other screens open it. The picker should open on the entered date when there is one, and otherwise fall back to the picker's standard default.

Right now the click handler on dateEdit hides the keyboard, reads the trimmed text, and builds a three-element nowCount array. When the text is present, it parses it with DatePicker.parseDate and splitDate and converts the month to zero-based. When the text is empty, it reads year, zero-based month and day from Calendar.getInstance(). Either way it passes the array to DatePicker.create(ModFeeActivity.this, nowCount). The empty branch hand-copies what a default builder probably already does. I want to use the one-argument DatePicker.create(ModFeeActivity.this) overload for that branch. I still need to check that it opens on today with the same zero-based month convention, so behaviour stays the same.

My plan is to declare the DatePicker.Builder before the if, create it inside each branch, and keep nowCount local to the filled-in branch. The call to builder.setup() and the pick listener come after the branch as before. Since Calendar is no longer used in this class, its import goes. The filled-in path does not change, including its parsing, which will still throw if the text fails to split into three numeric parts. A test should pin down two cases. With "2020-03-15" entered, the picker opens on {2020, 2, 15}. With an empty field, it opens on the current date.